Across the codebase, callbacks, lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, jb.B_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value, so its intent is obvious and it matches what Kotlin callers expect.

In ModeCollector, invoke builds a collector through create, calls invokeSuspend with jb.B_2.a, and returns that same value. invokeSuspend updates the home state in a compare-and-set loop, choosing Mode.DCOM or Mode.THESAURUS from useDcom, and then returns jb.B_2.a. That alias probably stands for Kotlin's unit singleton, but the name gives no sign of it. I am switching to kotlin.Unit and Unit.INSTANCE. I am not wrapping the value in a local helper, because the standard type is the clearer choice. The local variable in invoke becomes typed as Unit. The state-update logic stays exactly as it is.

The same swap has to go into the many other lambda classes, resumeWith in ConfigHelper, and DispatchTask. Each file needs the kotlin.Unit import. Any leftover import of jb.B_2 should go. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the mode still follows the stored DCOM setting.